Response success is now read as a property, is_succ, rather than by calling is_succ(). Every caller still uses the call form, so the project no longer builds. ActivityModel's behavior uploads and the other response handlers need to check success the new way, with unchanged behavior.

ActivityModel uploads the login and news user behaviors. It writes ACTIVITY_USER_BEHAVIOR_LOGIN_TIMESTAMP or ACTIVITY_USER_BEHAVIOR_NEWS_TIMESTAMP to DBUtil only when the response reports success, so a failed upload gets retried on the next call. Today that check is written it.is_succ(). Success is now reached as a property, probably because the response base type changed. The call form no longer resolves. The same pattern appears in many presenters and models, so this is a mechanical rename of call sites, not a logic change.

I considered adding a function named is_succ() that wraps the property. That would keep two ways of asking the same thing, so I'm updating every caller to it.is_succ instead. Any remaining caller of the old form, in this file or elsewhere, breaks the build until it is updated. Behavior must stay the same: timestamps are saved only on success, and the error callbacks stay as they are. A test should confirm the timestamp is written for a successful response and left unset for an unsuccessful one.